When the visual edit screen is opened without a tool chosen, while the editing session already holds a photo, it should close on its own instead of staying open with nothing to do. This case has no test yet, so a regression could go unnoticed.

The test class already has helpers that load a JPEG into the session (loadSession with writeJpeg) and launch the activity from an intent (start). The existing tests all open VisualEditActivity with a tool selected and check pixel results. None covers an intent that names no tool. I expect the activity already finishes in that case, but I still need to check how it reads the tool from the intent and what it does when none is given. Since only this test file changes, the aim is to pin that behaviour down, not to change it.

The key edge case is keeping the cause separate. If the session were empty, the screen might close because there is no photo, and the test would pass for the wrong reason. So I load a small solid-colour 32 by 32 photo first, then start the activity with a bare Intent built on RuntimeEnvironment.getApplication(), with no extras. The test should assert only that activity.isFinishing() is true.